In the picture picker, the shutter button goes dead after one tap. It is disabled when tapped so a double tap cannot fire twice, but it never takes taps again. The shutter should come back after each tap so users can take another picture.

This Runnable chooses its job from `kind`. Kind 24 starts MainActivity from StartActivity and finishes the splash. Every other kind falls to `default` and returns without doing anything. The class comment says the capture listener builds it with kind 29. That listener disables the shutter on a tap and probably posts this runnable to turn it back on. Kind 29 has no case here, so the shutter stays disabled.

I will add a case 29 that casts `target` to a View, which needs the android.view.View import, and calls `setEnabled(true)`. I will also update the class comment to describe kind 29. I am keeping the dispatch inside d_2 rather than giving the listener its own Runnable, because the listener already builds this class with that kind. I still need to confirm that CaptureClickListener passes the shutter view itself as `target`, or the cast will fail. Re-enabling a view that is already gone should be harmless. A test should check that the shutter is disabled after a tap and enabled once the runnable runs, that kind 24 still hands over to MainActivity, and that other kinds still do nothing.